The Commander controller's API has been renamed across the app, but the group-by controller still calls the old methods for the once-per-document attribute-count metric and for the direct group-by change. Group-by should keep recording metrics and applying selections under the current API.

Today the group-by controller records the number of group-by attributes only when a commander exists, the count is above zero, and getCommander().hasCountRecord reports no existing record for this document, key, "Groupby" and "Number Of Groupby Attribute". It then writes the count through the static Commander.recordCount. When no manipulation is started, it applies the selection with getCommander().changeGroupBy. Those names no longer match Commander. Other controllers are also switched to check through logUsage, where they use hasLoggedUsage or isFeatureLogged today.

I keep the logic and only switch the calls. The check becomes the instance logUsage with the same five arguments. The write becomes Commander.trackEvent with the same count and false flag. The direct path becomes handleItemList with the same clonedDocument, key, id and parameters. I still need to confirm that logUsage returns true exactly when a record already exists, as hasCountRecord did, so the negation still holds. I also need to confirm that handleItemList really applies a group-by change. A test should check that the count is recorded once per document, never when it is zero, and that the non-manipulation path still updates the group-by and sets lastKey.